In the withdraw screen's amount-selection click handler, the variable holding the previously selected item's view group is called `upDownTextViewGroup2`. That name says nothing about its role next to `upDownTextViewGroup`. It should be renamed so the handler reads clearly, with no change in behaviour.

When an item in mRecyclerView is clicked, the handler finds the clicked item's UpDownTextViewGroup and marks it selected. If lastPos is not -1, it fetches the child at lastPos, finds its viewgroup_changes view and deselects it. It then stores position in lastPos and sets mChooseMoney from moneyArray. The second view group is named upDownTextViewGroup2, which hides the fact that it belongs to the previously selected item. A name like lastUpDownTextViewGroup ties it to lastPos and makes the select/deselect pairing obvious.

This is purely a local rename inside one block. The cast, the lookup by R.id.viewgroup_changes and the call to changeSelectedState(false) stay as they are, so nothing else in the project needs to change. I'm not touching the getChildAt(lastPos) lookup here. Any existing test should behave the same: clicking a second amount deselects the first and updates mChooseMoney.